In CpCanvas, the default screen-touch handler forwards a touch as a key press using the bare number 23. That number's meaning isn't obvious. The code should say plainly that a touch acts like the D-pad center/select key, with no change in behavior.

Right now `onTouchEvent(int touch_x, int touch_y)` in `CpCanvas` ignores the coordinates and calls `keyPressed(23)`. The value 23 is Android's code for the D-pad center key, so a tap is treated as the select button. Nothing in the source says so, and anyone reading it has to look the number up. It is also easy to mistype or to confuse with a game-specific key code.

I'll replace the literal with `KeyEvent.KEYCODE_DPAD_CENTER` and import `android.view.KeyEvent`. That is the platform's own name for the value, which reads better than a local constant of my own. The value is still 23, so subclasses that override `keyPressed` or `onTouchEvent` keep the same behavior. No other file needs to change. A simple test would override `keyPressed` in a subclass, trigger `onTouchEvent`, and assert the received code equals `KeyEvent.KEYCODE_DPAD_CENTER`.